The lambda-projective binary-curve point class is written against our own point, curve and field-element abstractions, so it cannot be used with BouncyCastle's elliptic-curve API. Points cannot be handed to BouncyCastle curves, multipliers or encoders, and we keep a parallel hierarchy that duplicates what the library already provides. I want this point class to be a real BouncyCastle F2m point working on BouncyCastle curves and field elements. Its arithmetic, negation, compression bit and detached affine copies must behave exactly as they do now, so existing results stay the same.

Today CurvePoint extends AbstractPoint.Binary and works only with the local Curve, FieldElement and CurveConstants types. The arithmetic itself is complete and self-contained. It covers negation by adding Z to L, doubling and the combined double-and-add in lambda coordinates, general addition with an affine fallback when the other point's X is zero, recovery of y as (L + X)·X divided by Z, and the compression bit. What is missing is any link to BouncyCastle. A CurvePoint is not an ECPoint, so BouncyCastle code cannot accept it and its methods cannot take BouncyCastle points.

The cause is the base type and the types in every signature, not the formulas. BouncyCastle's ECPoint.AbstractF2m has the same shape as our abstract binary point: raw X and Y, a zs array, getRawXCoord, getZCoord, normalize, getAffineXCoord and getAffineYCoord. The field elements offer the operations the formulas call, such as square, multiply, divide, addOne and multiplyPlusProduct. So I rebase the class on ECPoint.AbstractF2m and switch every local type to its BouncyCastle counterpart: ECCurve, ECFieldElement, ECPoint and ECConstants.ONE. I leave every formula untouched. I could instead wrap our point in an adapter that converts at the boundary, but that keeps the duplicate hierarchy alive and adds a conversion on every operation. Rebasing gets rid of both.

One naming detail matters. Our double-and-add is called twiceAdd, but BouncyCastle's hook is twicePlus. If I only change the types, the method will not override anything, and the library will fall back to its generic twice-then-add path without anyone noticing. I rename it to twicePlus and keep @Override on every method. That way the compiler confirms detach, getYCoord, negate, twice, twicePlus, add and getCompressionYTilde each really override a base-class method with a matching signature. I also need to check that the ECPoint.AbstractF2m constructors and the fields the code uses directly (x, y, zs, curve) are accessible to a subclass outside BouncyCastle's package. They probably are, since the library's own subclasses use them that way, but I still need to verify that.

Each special case must keep its current behaviour. An X = 0 point negates to itself, doubles to infinity, and reports y as its stored L. A zero T in doubling, or a zero A in twicePlus, gives the point (0, b), built with curve.getB(). In add, two X = 0 points give infinity, and equal points route to doubling. detach must still return a point with a null curve and affine coordinates. The affine branch of add must still set Z3 to one, which now comes from ECConstants.ONE.

Other files change with this. The curve class that builds these points probably has to become a BouncyCastle F2m curve, so that getInfinity, getB and fromBigInteger return BouncyCastle types. Any caller of twiceAdd has to move to twicePlus. The local AbstractPoint, Curve, FieldElement and CurveConstants types should probably be removed once nothing refers to them, but I need to look at every use before doing that.

Tests should compare results before and after on a fixed binary curve: add, twice, twicePlus and negate on points with Z equal to one and with Z not equal to one. They should include operands with X = 0, P + (−P) giving infinity, and P + P matching twice. They should check that twicePlus equals twice().add(other), and that multiply through BouncyCastle's multipliers gives the same points as before. They should also check that getYCoord, the compression bit and detach give the same values, so that encoding round-trips through BouncyCastle.